Several methods in this activity write marker text to files, but the text often never reaches disk. Each file is truncated on open and then left empty or incomplete, and the readers over the process cmdline are never released. The birth-year methods also format the year in a way that can yield the wrong year in the last days of December or the first days of January. Each marker file should reliably end up holding exactly the text its method builds, and the year arithmetic should use the calendar year.

Right now each of these methods opens a FileWriter on a target file, calls append with the marker string, and returns. Nothing closes or flushes the writer. The comments already note that a FileWriter without the append flag truncates on open. So the file is emptied at once, and the appended characters sit in the writer's internal encoder buffer. They reach the file only if something later flushes it, probably only when the object is finalized, if ever. The two pid methods have the same gap for input: they open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and leave the reader open.

The fix is to close each writer right after its append, inside the same try block that already catches IOException, so any error from flushing goes through the existing printStackTrace path. For the pid methods, I close the BufferedReader right after readLine, before the File check and the write. The reader is then released whether or not the marker file exists. I could restructure these into try-with-resources, but the methods share a simple shape, and I want the change to stay local and easy to compare across all of them. Adding the close call where the write finishes does that.

The year bug is separate. The birth-year methods build a SimpleDateFormat with "YYYY". In that class's pattern syntax, capital Y is the week year, not the calendar year. For most of the year they agree. Near the year boundary, the week year can be one more or one less than the calendar year, so the result after subtracting 1674, 6792 or 9314 is off by one. Lowercase "yyyy" is the calendar year, which is what the "-01-01" suffix and the comments describing the value as the current year minus the constant assume. I apply this to all three methods: writeBirthYearMarker, writeBirthYearNote and writeBirthYearStamp. Any other place in the class that formats a year with capital Y should get the same look before I finish.

The formatting change does not alter the data flow. Integer.valueOf still parses the formatted year, and only IOException is caught, as the existing comment says. The f.exists() guard on the pid files and the "birth" file still decides whether anything is written. The strings themselves stay the same, such as density followed by "9894" or the pid name followed by "1953". When cmdline is empty, readLine still returns null and the text becomes "null1953". Closing the reader does not change that.

I also need to check each writer in the class, not just the ones I noticed. writeBirthYearNote, for example, needs a look to see whether its write path has the same missing close. Every method that ends with an append and no close should get one.

A test should pin down that after each method returns, the target file holds exactly the expected text. For example, the uptime followed by "3867", or "(Y-1674)-01-01" followed by "1674" when the birth file exists beforehand. Asserting on the contents right after the call, without relying on garbage collection, is what catches the flush problem. For the year, the test should fix the clock to a late-December or early-January date where week year and calendar year differ, and check that the calendar year is used.